The AI lesson screen has stopped compiling against the shared lesson framework. The base lesson activity, the item-animator base class, the session upload task and the lesson router have all been reworked with new member names and property-style accessors, and this screen still uses the old ones. Other lesson screens have already been moved over. This one needs the same treatment so the module builds again. Its behaviour must not change: intent validation, the end-of-lesson scoring and sync, the recreate-and-error exit, the chat sounds and the message animations should all work as they do now.

AILessonActivity extends BaseLessonActivity and overrides several of its hooks. installIntent reads the "intent_payload" bundle. bindState takes a generic AnswerState<Any?, *>. showUIGuide does nothing. onLessonEnd gets the result from viewModel.completeLesson, attaches it with getLessonPerformance().info.xpInfo, settles missions and badges, marks the uploader synced, uploads, and then opens the finish screen with LessonRouter.startLessonPass. onCreate compares getKEY_SAVE_STATE() with "error". The chat callback plays sounds through getSoundPoolManager(). The nested CustomItemAnimator uses the inherited mInterpolator, ViewCompat.animate and the Vpa-style listeners. Every one of these names belongs to the old framework surface.

The framework has moved. The base class now exposes isIntentValid, showBubble, a non-generic AnswerState, and properties for lessonPerformance, KEY_SAVE_STATE and soundPoolManager. The performance info takes its xp through setXpInfo. SessionTask's constructor parameter is now info, and the router's entry point is startWithPassEntity. BelvoLiaActivity and ReadingQuizActivity have already been moved to the same names: showBubble, setXpInfo, a resourceRepo property, and loadStage. So the fix is to rename each call site and override to match the new surface.

I could add compatibility shims to the base class so the old names keep working. I don't want to, because that keeps two vocabularies alive, and the sibling activities already dropped the old one. The overrides must actually match, or the compiler rejects the override modifiers. A straight rename is also the smallest change that keeps behaviour the same.

The animator needs the most care. ViewCompat.animate returns the compat property animator, which takes a ViewPropertyAnimatorListener. holder.itemView.animate() returns the platform ViewPropertyAnimator, which takes an Animator.AnimatorListener. That is why DefaultAddVpaListener and DefaultRemoveVpaListener must become DefaultAddAnimatorListener and DefaultRemoveAnimatorListener. I assume the reworked BaseItemAnimator provides those, along with an interpolator property in place of mInterpolator; I still need to check. The chained calls stay as they are: translationY, alpha, the 200 duration on add, removeDuration on remove, and the zero start delay. The secondary constructor assigns through this.interpolator, so the name stays clear of the constructor parameter.

Some ordering and edge behaviour must survive the rename. In onLessonEnd, the xp info still has to be set before DailyMissionManager.settlePerformance receives lessonPerformance. markSynced still runs before upload, and the router call still comes last. The early return in onCreate must still trigger on any non-null savedInstanceState or a saved state of "error", with the same toast. The sound callback still reacts only to commands 0, 1 and 2 and ignores everything else. bindState and showBubble stay empty. Dropping the generic arguments from AnswerState costs nothing, because the body never reads the state.

Other lesson activities are probably still on the old names too; each needs the same pass before the project compiles. The AI tooling isn't the place to pin this down, but a test should. It should run onLessonEnd and check that the performance carries the xp info by the time missions are settled, and that the finish screen gets the same result object. It should also recreate the activity and check that it finishes without attaching observers. Finally, it should run an add and a remove through CustomItemAnimator and check that the listener callbacks still fire, so RecyclerView's animation bookkeeping completes and items don't stay half-visible.